RoomScoreProto and its sibling message classes type their unknown-fields argument as m.i_2 and default it to i_2.c. That is an unclear type that callers cannot rely on. The public constructors should accept the standard Wire/okio ByteString for unknown fields, with an empty default, so other code can build these messages normally.

Today RoomScoreProto has a one-argument constructor that forwards paidMessage together with i_2.c. There is also a two-argument constructor that takes an i_2 unknownFields and passes it to super(ADAPTER, unknownFields). The type i_2 is unclear: nothing about it says "bytes", and it does not match the type Wire's Message expects for unknown fields. So I will switch the parameter to okio.ByteString. The default becomes ByteString.EMPTY, which is probably what i_2.c stood for anyway. I am not adding a conversion shim. Keeping i_2 and converting at the boundary would keep the unclear type in the public signature.

The same swap applies to TagStatProto, RoomStatProto, ArtistStatProto, SyncBlockAllProto and the other messages in this package. I still need to check each adapter's decode path and Builder, because they probably build the message with reader-collected unknown fields that must now be a ByteString. Any remaining i_2 users need a look too.

A test should construct RoomScoreProto(5L) and check that unknownFields() equals ByteString.EMPTY. It should also confirm that a null paidMessage stays null, and that an encode/decode round trip keeps extra unknown tags.